The customer info screen's date picker setup casts the result of findViewById on each view it looks up: the finish text, the cancel icon, the lunar checkbox and the time picker container. These casts add noise, and the IDE probably flags them as redundant. The code should read cleanly without them, in line with the other screens and view models getting the same tidy-up, with no change in behaviour.

In customLayout of the lunar date picker, the code pulls tv_finish, iv_cancel and cb_lunar out of the inflated view, and each result gets an explicit cast to TextView, ImageView or CheckBox. setTimePickerChildWeight also casts the timepicker lookup to ViewGroup. With a modern compile SDK, findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. I will drop them and keep the declared local types, so each variable keeps exactly the type it has now. The related edits in other classes remove casts on viewModel and response.getData() that generics now make unnecessary. This is the same kind of cleanup.

I will leave the cast of yearView.getLayoutParams() to LinearLayout.LayoutParams alone. getLayoutParams is not generic, so that cast is still needed. It also rests on the assumption that the picker's children sit in a LinearLayout, which this cleanup does not touch. Behaviour stays the same: a wrong id type would fail at runtime, just as it does today. I should check that the compileSdk actually provides the generic findViewById, or the build breaks. Testing is a compile plus a manual check that the picker still opens and that its finish, cancel and lunar toggle still work.